On the weight star screen, a failed network load does nothing visible: the user gets no message and the screen seems stuck loading. Once the empty-state view has appeared, it also stays visible after stars are loaded later. Failures should be reported, and the empty view should reflect the current list.

In the star-building method, after the star views are added to llStar, vgEmpty is only ever set to VISIBLE when the container has no children. Nothing sets it back. If the first load comes back empty and a later load fills the list, the empty placeholder stays on screen over real content. I'll set the visibility both ways from llStar.getChildCount()<=0, choosing VISIBLE or GONE, so each rebuild leaves the view matching the list.

In the load callback, onLoadingFailure only logs. isLoading is never reset, so later loads are probably blocked, and the user sees no feedback. I'll clear isLoading, put a network-error string into msg.obj and send it through mHandler. This reuses the message path the success branch probably already uses, so the existing handler can show the text. I still need to check that the handler's case for msg's what shows msg.obj as a toast and does not treat it as data. A test should force a failure and confirm the message appears and a retry is allowed. It should also load an empty list and then a non-empty one, and check that vgEmpty ends up hidden.